The coroutine bodies and composable lambdas implement a two-argument callable interface, `l2.e_2`, with a method `g`, so standard Kotlin code cannot call them as ordinary two-argument functions. They should expose the standard Kotlin two-argument function type, so any caller expecting a plain lambda can use them directly.

Right now SavePromptData extends i_2 and implements e_2. Its entry point is `g(obj, obj2)`. That method casts obj to the scope type w_2 and obj2 to a Continuation, makes a fresh instance through i, and runs the body. The same shape appears in SaveToUriCoroutine, ScrollToIndex, ScrollToCursorEffect, SaveToMediaStoreCoroutine, ApplyDefaultZoomContinuation and LoadPromptData. Because the interface is not Kotlin's own, a caller that wants a `(A, B) -> R` has nothing to hand over.

I'll switch each class to `Function2<Object, Object, Object>` and rename `g` to `invoke`. I'm choosing this over an adapter wrapper because a wrapper adds an allocation at every launch and leaves two parallel types. The coroutine bodies stay the same; only the entry name changes.

Casts to `l2.e_2` have to move as well. ZoomPanel's effect holder and ScreenContent's case 2 handler both need it, and so does ScreenContent's javadoc, which still says `g`. Any other implementers or callers of `e_2.g` probably still need a look. A test should call `invoke` with a scope and a continuation and check it still yields the body's result.